The Moloco native banner adapter no longer builds against the shared ad library. Its bidding and config types have moved to new packages, and its constructor parameter types differ from the other banner adapters. It needs to compile and be constructible the same way as its siblings.

Right now the adapter imports BidRequest and BidResult from `bid`, and AdPlatConfig and BannerConfig from `config`. Its constructor takes a BannerConfig zone config and an AdPlatConfig platform config, and passes both to the BannerAdapterBase super constructor. The other banner adapters (Vungle, Unity, Maticoo) now import AdPlatConfig and AdPlatConfig2 from `l1`. Rewarded and interstitial adapters take `l1.AdPlatConfig2` as the platform config. So BannerAdapterBase probably expects the zone config as AdPlatConfig and the platform config as AdPlatConfig2, and this file was left on the old names.

I'll repoint the imports to `bidding` and `l1` and retype the constructor to (AdPlatConfig adzConfig, AdPlatConfig2 adPlatConfig). I won't keep a BannerConfig type around, because that would leave this adapter out of line with the others. The catch is that the name AdPlatConfig changes role here: every place that reads adzConfig or adPlatConfig needs a look to confirm those members exist on the new types. Whatever builds adapters, possibly by reflection on constructor signatures, should be checked. A test should pin down that the adapter compiles and can be created through the same path as the other banner adapters.